The online video feed can get stuck in a loading state. If the song-URL request fails, returns a non-200 code, or returns an empty data list, nothing clears the fragment's loading state. Any failure anywhere in the token → song URL → video list chain should end the load cleanly, so the feed can retry.

Right now SongListCallback.onResponse only acts on a 200 with a non-null body. It then reads getData().get(0), which throws if the list is empty. Every other outcome does nothing: a non-200 code, a null body, and onFailure, which only logs. The VideoListCallback that would reset mIsLoading is never enqueued in those cases. So the fragment's load is never ended and later loads are probably blocked. The same gap exists in TokenCallback's non-200 branch and its empty onFailure, and in VideoListCallback's null-body and failure paths.

I'll treat an empty data list as no data. The success branch returns right after enqueuing the video-list request. Every path that falls through ends the load on tokencallback.fragment, and onFailure does the same. I'm calling the fragment's shared endFailedLoad rather than flipping mIsLoading at each site, so failure cleanup lives in one place. That method still needs adding to OnlineVideoFragment, which is not among the callbacks here. TokenCallback guards against a null fragment. In SongListCallback I'm assuming tokencallback.fragment is non-null, which is worth checking. Tests should cover non-200, a null body, an empty list, and onFailure: each must end the load. A non-empty list must enqueue the request and must not end the load early.